On the maidan (pay-the-bill) settings screen, the discount the merchant types is not the value that gets checked or submitted. The check for an empty "优惠折扣" field and the value sent to the server should both use the actual discount input, so discount settings save correctly.

Right now the save path in MaidanSettingActivity checks `binding.edMinimumSpending` to decide whether to show "请输入优惠折扣". It then passes that same field's text as the last argument to `addMaidanConfig`, after `edRules`. So the discount is read from a field bound as a minimum-spending input, while the real discount input is `binding.etDiscount`. A merchant who fills in the discount but leaves the other field empty gets a wrong toast, and when that field is filled the server receives the wrong number. I'll switch both the emptiness check and the request argument to `etDiscount`.

I'm not renaming the parameter or adding a separate minimum-spending argument. The message and the API slot are both about the discount, so only the field source is wrong. Any other use of `edMinimumSpending` still needs a look. The UI test in SettingsTest sets "8.8" on `edMinimumSpending`, so it must move to `etDiscount`. It should then confirm the save goes through and the activity closes.